In the abyss furnace GUI's background-drawing code, a local called `i1` is declared twice: once for the flame height and once for the cook-progress arrow width. The name says nothing, so the drawing math is hard to follow. The local names should say what each value measures. This should match the other machine GUIs and leave the rendering exactly as it is.

In GuiAbyssFurnace's background draw, `i1` first holds `getBurnTimeRemainingScaled(12)`. Only while `isBurning()` is true, it sets the flame's vertical offset, texture row and height, and the height is `i1 + 2`. Outside that block, a second `i1` holds `getCookProgressScaled(24)` and sets the arrow width as `i1 + 1`. Because one vague name covers two different quantities, a reader can easily mix up the flame math and the arrow math. The infusion altar and chaos spawner GUIs are getting the same treatment, so I'll use the same two names here: `flameHeight` and `progress`.

This is a pure rename. Every coordinate, texture offset and scale argument stays exactly as it is, so the flame still draws 14 rows when full and 2 rows when empty, and the arrow is still 1 px wide at zero progress. I'll leave the existing comment about the 12 px base alone, since it doesn't name the variable. There is no behaviour to test beyond checking that the GUI looks the same as before.